The translation logic in StoreNavTranslationView compares the expand status against the bare numbers 1 and -1. That makes the slide conditions hard to read and easy to get wrong. The checks should say plainly which state they mean, using the named consumer statuses the project already defines.

In the scroll handler, when the gesture is upward and getExpendStatus() is not 1, movedSize moves toward threshold and is capped there. When the gesture is downward and the status is not -1, movedSize moves toward 0 and is floored there. Nothing in these lines says what 1 and -1 mean. From the branches, 1 is probably the fully expanded state and -1 the shrunk state. I want to use the existing EConsumerStatus.EXPAND and EConsumerStatus.SHRINK names instead, which means importing EConsumerStatus from the constants package.

I still need to check whether getExpendStatus() returns an int and whether those constants are int values equal to 1 and -1. If they are enum members, the comparison only compiles if the return type matches. Either way, the clamping arithmetic against threshold and 0 stays the same. A test should confirm that upward scrolling stops at threshold, that downward scrolling stops at 0, and that no movement happens when the status is already EXPAND going up or SHRINK going down.